Entity bounds are wrong in two ways when the alternate mode is active, meaning PluginCore2.getValue() is non-null. Every entity gets the player-sized box, whatever its type. And contains() answers true for almost any location, so hit and reach checks misfire. Containment should reflect the actual box.

Right now the constructor takes the small box branch whenever PluginCore2.getValue() is non-null. That branch builds min and max as the location offset by 0.3 horizontally and 1.95 vertically. It ignores the entity type, so mobs of any size get a player-sized box. I'll narrow that branch to entities whose type is EntityType.PLAYER, so other entities fall through to the existing non-player construction. That path still needs a look to confirm it gives sensible bounds.

The contains() method has a worse problem. In the same mode it returns true whenever loc.getX() differs from max.getX(), which is almost always. I could just drop that early return and let the per-axis checks below handle it. But those checks use strict comparisons against max, and I'm not certain their edges match. So I'll make the early return a full inclusive test of x, y and z against both min and max. A test should pin this down: a point inside is true, a point on a face is true, a point just outside on any one axis is false, and a zombie no longer gets the 0.3 box.